The HTTP clients (POST, plain and HTTPS downloads, file download) pass result codes around as bare 0, 1 and 2. Each class both sends them and maps them back to HTTP_STATE values. Readers have to remember what each number means, and a typo would silently map to the wrong state. The result codes should read by name and stay consistent across all of these classes.

In HttpPostClient, run() calls sendMessage with 0 for a successful read, 1 for a non-200 response or a generic exception, and 2 for UnknownHostException. The host-error case carries the body "host_unknown". The handler switches on those same literals to pick Define.HTTP_STATE.STATE_SUCCESS, STATE_ERROR or STATE_HOSTERROR, and any other value leaves the default STATE_ERROR. Nothing ties the sender's literals to the receiver's cases, so the meaning lives only in comments like the one in HttpDownLoad.

I'll add int constants STATE_SUCCESS, STATE_ERROR and STATE_HOSTERROR to Define. They must be compile-time constants so they are legal switch case labels. I'll keep the values 0, 1 and 2 so behaviour does not shift. I'm not switching to the HTTP_STATE enum itself, because the codes travel as ints (HttpsDownLoad and HttpFileDownLoad read msg.what), so int constants fit with the least churn. The same substitution goes into HttpDownLoad, HttpsDownLoad and HttpFileDownLoad so every sender and receiver uses the names. The payloads ("host_unknown" here, "error" or 0 elsewhere) and the default-to-error fallback stay as they are. A test should check that each path in run() still reaches its expected HTTP_STATE.